The ETC card application test checks that the ID number and vehicle brand are filled, but it never checks the apply screen's "办卡" action, the history screen's "个人" owner-type value, or the field labels. A broken layout could hide them without any test failing.

Right now the LifeCircleJobsTest flow waits for the apply form to show the ID number "310101198808081239", then uploads photos. In the history screen it checks that the Resources2.ColorRes.gO view is shown and holds that same number, and that Resources2.ColorRes.Z reads "解放". Nothing checks the apply button's text or the owner-type field, and nothing checks that the labels are on screen. So a regression that blanks the "办卡" text under Resources2.ColorRes.jd, or drops "个人" from Resources2.ColorRes.aP, would pass unnoticed.

I'll use the existing withText helper instead of adding new lookups. On the apply screen I assert that "办卡" is found under the jd view. On the history screen I assert that aP reads "个人", placing it next to the brand check. Then I loop over "身份证号", "车牌号" and "车辆品牌", search the whole decor view for each, and require it to be shown. I pass the label as the assertion message so a failure names the missing one. If withText returns null, the loop throws a NullPointerException, which still fails the test. No production code changes.